When the toast dialog is shown again before an earlier timer runs out, that older timer still dismisses it, so the new message vanishes early. Each dismissal should apply only to the latest show. That way every message stays up for the time it was shown with.

Today each show call sets the text, stores mShowTime, shows the dialog and starts a fresh thread running this. After the wait, run posts a Message with what set to 0, and the handler dismisses the dialog if alert.isShowing(). Nothing ties that message to the call that started the thread. If show is called again while an earlier thread is still sleeping, the first thread's message arrives and closes the second, newer dialog well before its own time is up.

I keep the newly started thread in an mTimer field, and run stamps message.obj with Thread.currentThread(). In case 0 the handler dismisses only when msg.obj == mTimer, so stale timers do nothing. I prefer this to interrupting the old thread because it also copes with a message that is already queued. A test should call show twice in quick succession with the second time longer than the first, and check that the dialog is still showing after the first delay and is gone after the second.